The chip-selection code in the xoc dia game is hard to follow. Each bet level stores its chip's value in a field called `time`, and the stake for one tap is held in `currentLimit`. Neither name says what it holds, so readers mistake the chip's value for a duration and the stake for a cap. I want the names to say "chip value" and "selected chip's value" everywhere they are used. Behaviour must stay exactly the same.

In this callback, each bet level is compared against the user's gold through its `time` field. A level that costs more than the gold is dimmed and stops pulsing. If `roundState.currentLimit` equals that level's `time` and the level is not the last one, the selection moves to the next entry, which starts pulsing. The last level, when it is affordable and selected, is scaled to 1.2. The logic is fine. The problem is that `time` is really a chip's value and `currentLimit` is really the selected chip's value, the stake for one tap. The board's own doc comment has to explain this. So I am renaming the pair to `value` and `selectedChipValue` rather than only adding comments.

A rename only compiles if it lands everywhere at once. That means the chip entry class and the board field, plus every reader: this callback, XocdiaActivity's highlight loop, BoardSetupCallback's table-bet scaling, ChipSelectButton, and the board's placeBet and settlement loop. In BoardSetupCallback the chip's `texture` field also becomes `label`, because it is the text label. I should search the project for any remaining `.time` or `currentLimit` uses on these objects, including in files I haven't opened yet. No comparison, bound or assignment order changes, so the cascade to the next level and the 1.2 scale behave as before. A test should pin that, with gold below a selected level's value, the selection moves to the following level. It should also check that placeBet still deducts the selected value.